On the personal page, the action that opens WeChat crashes the app when WeChat is not installed on the device. Tapping it should not crash. Instead, the user should get a short message saying WeChat is not installed, so they know why nothing opened.

Right now the click handler in PersonalFragment builds an explicit launcher Intent. It adds CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, points the component at the WeChat ComponentName in cmp, and calls startActivity straight away. If that package or activity is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I could check beforehand with PackageManager, for example by resolving the intent first. But on newer Android versions package visibility rules can make that check report "not installed" even when the app is there, unless a queries declaration is added. Catching the exception at the startActivity call avoids that problem and covers exactly the failure that happens.

In the catch block I use the project's ToastHelper with mActivity and the text "未安装微信", which matches how other user messages are shown. I catch only ActivityNotFoundException, so other errors are not hidden. A test should run with the WeChat component absent and check two things: no crash happens, and the toast appears. It should also run with WeChat present and check that WeChat still launches normally.